The seal usage record screen crashes when the filter callback receives an empty list of condition groups, because it always reads the first group. An empty list should mean that no types are selected, and the list should still reload normally. The screen's view setup should also stop running the parent's view initialisation.

The filter callback stores startTime and endTime, then loops over tempFilterConditions.get(0).list and joins the type of each selected entry with commas. The Javadoc requires at least one group, but nothing checks for that. An empty list therefore throws before the values reach the filter view and before the reload from page 1. I add an isEmpty check to the loop condition. An empty list then behaves like a group with nothing selected: the type string is "", and everything after the loop runs unchanged. I prefer this to an early return, because an early return would skip writing the time range back and skip the reload. I also update the Javadoc so it no longer demands a group. A test should pass an empty list and expect "", and pass a group with "1" and "3" selected and expect "1,3".

Separately, initView calls super.initView() before reading the extras. I drop that call. I still need to check what the LoadHelperActivity version does and where else it runs. It probably repeats setup that already happens elsewhere, and I have to confirm nothing depends on it. sealId stays null when there are no extras, as before.